The animal card on the animals screens reaches into the exhibits code only to build its name, species and exhibit fonts. The exhibits code is being reorganized, and the animal UI should not depend on it. The card should keep exactly the same fonts and look, with no tie to the exhibits package.

Right now `animalCard` in NavigationHelper builds its three fonts by passing the font resources 2131296256, 2131296265 and 2131296264 through `ExhibitsKt.fontFamily`. That import of `app.exhibits.ExhibitsKt` is its only link to exhibits. `ExhibitsKt` is shrinking to the exhibit row and the font helper the details use. The simplest way to cut the link is to call the font-family builder `B5.a_2.h` directly on the same `Z6.l_2.e(...)` values. I still need to confirm that `fontFamily` just delegates to that builder, so the result is the same `S0.l_2`.

Moving the helper into a shared place would be the tidier option, but it touches more callers for a one-line wrapper. Everything else in the card stays as it is, including `accentColor` and the padding refs. `firstPane` in AnimalPanes uses the same three-font pattern, so it needs the same edit. A test should check that the card still renders with the same font resources, and that the animal UI builds without any `app.exhibits` import.